Running the clear-cache command with "all" always tells the player that cache and logs were deleted successfully. It says this even when deleting the player data or stats folders fails, because that failure is swallowed and never reported back. The command should report success only when both the logs and the player cache really were cleared, and show an error message otherwise.

Right now the "all" branch calls clearLogs and clearPlayerCache and ignores both results, then always sends the green success message. clearPlayerCache also hard-codes return true. Its IOException catch only prints to the console and carries on, so even a caller that checked the result could not see a failure. The fix has two parts. First, clearPlayerCache needs a flag that starts true, is set to false in the catch, and is returned at the end. Looping stays the same, so one folder failing does not stop the others from being tried. Second, the "all" branch sends success or a red error message based on both results.

I combine the two calls with the non-short-circuit & rather than &&. That way clearPlayerCache still runs when clearLogs fails, and the command still does as much cleanup as it can. I should check that clearLogs itself returns false on failure, or this check means little. The listFiles null case still throws from requireNonNull, so it is not turned into a false. A test should force a delete failure and assert that the error message is sent and not the success one.